On the citizenship list screen, a pending registration step in the view state triggers navigation every time the state is rendered again. That can repeat the jump to the next step. Each step should navigate once. Tapping continue again should still navigate for the new request's step.

Right now the render code calls navigateToFragmentByStep whenever state.nextStep is not blank. The view model probably keeps that value in state after navigation, so any later emission re-renders the same nextStep and navigates a second time. A re-emission can come from loader visibility toggling or from returning to the fragment. I could clear the step in the view model once navigation happens, but that needs a callback from the fragment. Instead I'll keep a handledNextStep string in the fragment and navigate only when the incoming step differs from it.

There's an edge case. If the user taps continue and the server returns the same step as before, the guard would swallow it. So onCancelClick resets handledNextStep to empty before calling continueWithSelectedCountry. The view model also has to send ProceedToStep("") before it starts loading. That way the stale step doesn't re-fire from the reset, and the screen waits for the fresh result. A test should check that repeated identical states navigate once, and that a second continue returning the same step navigates again.